The IM manager no longer builds against the project's current result and user models. The result type now names its payload `data` on success and its message `error` on failure, and the user info model identifies a user by `id`. Every callback in this class still uses the old argument names. Please bring the class in line with those models so it compiles again, with no change in behaviour. Also, some call sites want to reach the shared manager through a `getInstance()` call rather than the `instance` property, so please make that available.

This class wraps the Tencent IM SDK's asynchronous calls in blocking methods. Each method registers a callback, waits on a `CountDownLatch`, and returns an `APIResult`. Success paths build `APIResult.Success` with named arguments such as `msg = ...` and `result = ...`. Error paths build `APIResult.Error(code = code.toString(), msg = desc!!)`. The friend-added listener posts a `User` on `LDEventBus` under "eventNotifyFriend", with `User.Info(userId = ..., nickname = ...)`. All of these use named arguments, so once the model classes rename their parameters, every call site here stops compiling.

The fix is to rename the arguments at each construction site: `result =` becomes `data =` for `Success`, `msg =` becomes `error =` for `Error`, and `userId =` becomes `id =` for `User.Info`. I am keeping the existing `msg =` argument on `Success` where it appears, such as "获取会话成功", the empty strings, and "操作成功". I am assuming `Success` still accepts `msg` and only renamed its payload, which I should confirm against the current `APIResult` definition. An alternative would be to drop the names and pass arguments by position. I prefer named arguments because `code` and the message are both strings, and swapping them by position would still compile. A mechanical rename of names is the narrowest change that keeps the values and the call sites' meaning the same.

The behaviour around the values stays exactly as it is. The blacklist check still starts at false and flips to true on an exact `userID` match. The conversation lookup still prefixes "c2c_". The group and profile lookups still read index 0 of the returned list. The invite-to-group branch still maps result codes 0, 1 and 2 to the same messages and uses "-1" as the error code. The force-unwraps on `desc`, `resultList` and `infoResult` are out of scope for this change, and I am not touching them.

For the accessor, `instance` is a lazily created property. Kotlin already generates a JVM getter named `getInstance` for it. A plain `fun getInstance()` in the same object would therefore collide with that getter at the bytecode level. Giving the function a distinct JVM name, `sharedInstance`, avoids the clash while letting Kotlin callers write `getInstance()`. It simply returns the existing lazy `instance`, so there is still exactly one manager. Java callers would reach it under the JVM name through the companion, not as a static method. If any Java call site expects a static, that needs a separate look.

Nothing else in this class constructs these models differently from what I've listed, as far as this file goes. Other files that build `APIResult` or `User.Info` with the old names would break in the same way. They need a search, but they are not part of this class. The event payload consumers read `User.info` by its new field name, which depends on the model change rather than on this file.

A test should pin down the mapping: an SDK error callback yields an `APIResult.Error` whose `code` is the stringified int and whose `error` is the description. The blacklist query should yield `Success` with `data` true only for a matching user ID. A group invite result of 2 should yield the "已在群里" error text. A friend-added event should post a `User` whose info `id` equals the SDK user ID. It is also worth checking that `getInstance()` and `instance` return the same object.